When I open the image chooser in the theme layer palette and press Cancel, the earlier image is loaded again and the selected layer gets reapplied as if I had picked a file. Cancelling should leave the current image and the selected layer exactly as they were.

Right now the handler in ThemeLayerPallate shows the JFileChooser and discards its return value. It only overwrites filename when getSelectedFile() is non-null. On cancel, filename keeps whatever it held before, and the code after that point goes on to reload that earlier image. The existing comment even admits this. So a cancel is not a no-op. It probably redoes the layer update with stale data.

The fix is to check the result of showOpenDialog and return early unless it equals APPROVE_OPTION. That covers both cancel and error, where a null check would not, because the chooser can still report a file on cancel. I am keeping the getSelectedFile() null guard as a cheap safeguard. A test should pin down that cancelling leaves filename, the image and the layer selection unchanged, and that approving a file still loads it.